The side-food edit screen has a spinner for picking the food that a side food belongs to. It is filled from the food list in the database, yet the fields behind it are named as if they held groups: a list of group names, a list of group ids, and a selected group id. The comments say the same, and one even says an update is refused "until a group is chosen". This misleads anyone reading or changing the screen about what is being stored and saved. The names and comments should speak of foods. Nothing about how the screen works should change.

Today the activity keeps two parallel lists, `groupName` and `groupId`, plus a single `GId`. They are filled in one loop over `databaseHelper.getallfood()`, with the id from column 0 and the name from column 1. After that loop a trailing "Select Food" placeholder is appended to the names only. The spinner listener copies `groupId.get(position)` into `GId`. The save path checks `GId != null` and passes it as the last argument to `updateSideFood`. Every one of these values is a food, not a group, so the "group" wording is simply wrong. It probably comes from a sibling screen that really does pick groups.

The cause is naming only, so the fix is a consistent rename. The name list becomes `foodNames`, the id list becomes `foodIds`, and `GId` becomes `foodId`. I use plural names for the lists so that `foodIds` and `foodId` cannot be confused at a glance. Keeping something like `groupId` for the list and only fixing `GId` would still leave the reader translating in their head. I could also fold the two lists into one list of objects, but that would change the adapter wiring and the index logic. That is more than a naming correction calls for.

The comments move with the names. They describe that the lists must stay parallel, that the placeholder's index equals the size of the id list, that a missing row leaves the selection to the spinner listener, and that the update waits for a selected food. Each should use the new identifiers, and "until a group is chosen" becomes "until a food is chosen". The comments otherwise keep their wording, since what they describe does not change.

I am deliberately keeping every expression and condition as it is. That covers the loop that preselects the spinner by comparing `toString()` of each id with `idToload`, the condition in `onItemSelected`, the null check before the dialog, and the argument order of `updateSideFood`. The adapter still receives the same list object that the loop fills, so renaming the local reference is enough.

The fields are public, so before renaming I need to search the project for any outside use of `groupName`, `groupId` or `GId` on this activity. If another class reads them, it has to follow the rename. I expect none does, but that still needs a look. Reflection, or layouts bound by field name, would also break silently, so I want to rule those out too. Plain Android view lookups by resource id are not affected.

Since the behaviour should be identical, a test should pin down the observable mapping rather than the names. Opening the screen for a side food whose stored food id matches an entry should preselect that entry. Choosing a food and confirming should call `updateSideFood` with that food's id from column 0 of `getallfood()`. With no food ever reported by the spinner, the update path should not run. If these checks give the same results before and after the rename, the change is purely cosmetic, as intended.